On the vehicle history screen, tapping an entry in the data list crashes the app if the map page hasn't shown a marker yet, for example before the map is ready. Picking an entry should simply select that vehicle point and switch to the map page without crashing.

The click handler in HistoryDataView assigns the chosen entry to the static HistoryMapView.vehicle. It then calls HistoryMapView.marker.hideInfoWindow() unconditionally, and only after that tries to switch the pager to page 0. The page switch is inside a try/catch that swallows everything. The hideInfoWindow call is outside that try, so when marker is still null, probably because the map hasn't been set up, the NullPointerException reaches the click handler and kills the activity.

I'll guard the call with a null check on marker rather than move it into the existing try/catch. Swallowing every exception there would also hide real failures in hiding the info window. With no marker there is simply nothing to hide, and the vehicle assignment and page switch should still go ahead. I'll update the comment to say there's no marker before the map is ready. A test should tap a list item with marker null and check that no crash happens, that vehicle is set, and that the pager moves to item 0.